The tag adapter in FeedbackActivity's getView names its inflated TextView with a single capital letter, `V`. That reads like a type name and hides what the variable holds. It should get a descriptive name so the code is easier to read, and behaviour must not change.

In getView the code inflates R.layout.item_feed_back into a TextView and stores it in a local called `V`. It sets the text from the FankuiTypeEntity's name, sets a width of one third of screen width minus dip2px(22 + 44 + 45), and returns it. A capital single-letter local breaks Java naming convention and tells the reader nothing. This is part of a broader cleanup of vague locals such as `layoutParams1`, `adapter1` and `flR` in other screens. I'll rename it to `tagView` because it is the view for one feedback tag in the flow layout.

This is a pure rename. The inflate call, the cast, the width formula and the comment explaining it all stay the same. No other code can reference a method-local, so nothing else in this file needs updating. There is no new behaviour to pin down. A compile check, plus a quick look that the tags still lay out three per row, is enough.